In TXTime, the private helpers that read the year, month and day out of a time string all store the extracted substring in a local named `hourString`. The name is wrong for these fields and misleads anyone reading or changing the date-parsing code. Each local should be named for the field it actually holds, with no change in behavior.

Six private methods are affected: the no-argument `getYears`, `getMonths` and `getDays`, which read from the `time` field, and their overloads taking a `target` string. Each takes a fixed substring, positions 0–4 for the year, 4–6 for the month and 6–8 for the day, and passes it to `Integer.parseInt`. The local holding that substring is called `hourString` in all six, probably copied from an hour helper elsewhere in the class. The code works, but the name suggests the wrong field, which invites mistakes when someone edits the offsets.

I am renaming the local in each method to `yearString`, `monthString` or `dayString` to match the method. The variables are method-local, so nothing outside these bodies refers to them and nothing else needs changing. I keep the two sets of overloads as they are rather than folding the `time` versions into the `target` versions, so the change stays a pure rename. The substring bounds and parsing stay identical, so existing tests should pass unchanged. No new test is needed beyond checking that the class still compiles and date parsing gives the same results.